The native modules we expose to React Native give us no performance data. The ads engagement client package, like the tickets, analytics and ads bridge packages, cannot report how its bridge calls perform, so we have no numbers on bridge latency or overhead on the attendee app. We want each of these packages to get the app's native bridge performance analytics through dependency injection, the same way it already gets its coroutine scope and engagement repository. That way the modules they create can record bridge timings. Nothing else about how the packages are built should change.

Right now AdsEngagementClientPackage_Factory holds two providers, one for the CoroutineScope and one for the EngagementRepository. Its get() resolves both on every call and passes them to newInstance, which calls the package constructor with the scope first and the repository second. The class comment says this factory differs from the bridge factory because it takes no React context. The static create and newInstance entry points mirror that two-argument shape.

The package is about to gain a third constructor parameter, NativeBridgePerformanceAnalytics, so its bridge modules can report timings. The factory has to match that constructor exactly. I add a third Provider<NativeBridgePerformanceAnalytics> field and thread it through the constructor and create. I resolve it in get() next to the other two and pass it to newInstance, last in the argument list because that is where the package constructor takes it. I could inject the analytics lazily, or look it up from some shared holder inside the package. But every other dependency here arrives as a plain provider resolved in get(), and the sibling factories for AdsEngagementClientBridge, TicketsPackage and AnalyticsPackage get the same treatment. Keeping one pattern is simpler to review.

Ordering is the main risk. newInstance is positional, so the arguments must go scope, repository, then analytics, or the constructor call breaks. I'll update the Javadoc that records argument order, and the class comment, so they name the analytics dependency. The comment in get() still says "both providers", and that no longer holds with three. I should fix it too. Each get() still builds a new package, so whether the analytics object is shared depends on how its binding is scoped. That is worth checking in the module that provides it.

Outside this factory, the AdsEngagementClientPackage constructor has to accept the new parameter. The Dagger module or component that binds NativeBridgePerformanceAnalytics needs a look, and so does any hand-written code that calls create or newInstance with two arguments, since those calls will stop compiling. The "all three dependencies" comment on the bridge factory's newInstance is also now stale. A test should build the package through the factory with stub providers. It should check that the package receives the analytics instance in the right position, and that get() resolves the analytics provider on each call.